Banner view tracking in the feed misbehaves when several banner cards are on screen or get recycled. The layout-change subscription that triggers tracking is kept in one place shared by every holder of the delegate. A newer attach silently drops the older holder's subscription without stopping it, and nothing stops listening when a banner leaves the window. Each banner holder should manage its own listening, stop when detached, and not leak subscriptions.

Right now `BannerDelegate` keeps a single `sub` field, and every `ViewHolder` writes to it in its attach handler. Each attach overwrites whatever was there with the newest `RxView.layoutChangeEvents(itemView)` subscription. The earlier one is never unsubscribed, so it keeps listening on its own holder's view, and `onDetachedFromWindow` is empty. With two banners attached, the delegate only references the last subscription, and the rest leak until whatever completes them, if anything does. I'm moving `sub` into `ViewHolder` so each holder owns exactly its own subscription. Before creating a new one on attach, I unsubscribe the previous one if it is non-null and still active, so a re-attach doesn't stack listeners. On detach I do the same check and unsubscribe, because tracking only makes sense while the view is in the window.

I keep the `Subscriptions.unsubscribed()` initial value and the `@Nullable` annotation. The null check stays defensive. The early return on `wasTracked` is untouched, so a holder that has already reported won't subscribe again, and detach still clears anything outstanding. A test should cover three things. Attaching two holders should leave both subscriptions independently active. Detaching a holder should unsubscribe only its own. Attaching the same holder twice should leave just one live subscription, with tracking still firing at most once per holder.